PreferenceHelper exposes two names for every read: getInt/getInt2, getString/getString2 and getBoolean/getBoolean2. Each pair does exactly the same read. Callers mix the two, which makes reads harder to find and invites confusion. The helper should have one name per read, and every caller should use it.

The *2 methods in PreferenceHelper only forward to getInt, getString and getBoolean with the same arguments, so they add nothing. In this messaging service, the "isLogin" check and the "notificationNumber" read go through getBoolean2 and getInt2, while the save right next to them uses saveInt. I'm dropping the aliases and keeping the plain names, because those are what the *2 methods already delegate to, so behaviour can't shift. The defaults stay exactly as written: false for "isLogin", and 1 for the counter, so the first stored value is still 2 and each message still gets a new notify id.

Every caller has to move over: splash, notifications, appointments, sign-up, OTP and schedule code. That includes the Java callers that go through PreferenceHelper.INSTANCE. Other files probably still reference the *2 names, so I need a project-wide search to confirm, since any leftover call will stop compiling. A test should check that the notification counter still increments from the default of 1 to 2 and keeps rising after that.